The history and favorites queries each build their SQL inside an if/else on whether the sort column is "created_date", but both branches produce exactly the same statement. This duplicated, misleading code suggests that sorting by date is handled differently when it is not, and it makes the two methods harder to read and maintain. The queries should be simplified so that each builds its statement once, with identical results: the same text filter, the same history type, and the same ordering as today.

Right now `queryHistory` and `queryFavorites` both start with an empty `condition` string. They then branch on `column.equals("created_date")`, and each branch assigns the same concatenation: select from `history` where `input_text LIKE ?` and `history_type` equals a literal, then `ORDER BY` the column and order. In `queryHistory` the literal is "1" and in `queryFavorites` it is "2". Since the two branches are character-for-character identical, the check on the column has no effect, and the empty initial value is always overwritten. The result is passed to `db.rawQuery` with `"%" + query + "%"` as the only bound argument.

I'll remove the branch and the placeholder initialisation, and build one local string per method. I'll call it `sql`, because it holds a whole statement and not just a condition. I'll also fold the separately concatenated type literal into the fixed text, so "history_type = 1 ORDER BY " and "history_type = 2 ORDER BY " appear directly. The column and order are appended the same way as before. Concatenating the pieces gives the same string as before, so the statement SQLite sees is unchanged. I'm not merging the two methods into one that takes a type parameter. That would change their signatures and callers, which goes beyond this cleanup.

The cursor handling after `rawQuery` stays as it is. A test should run both methods with "created_date" and with some other column, in both orders. It should check that only rows of the matching type come back, that the `LIKE` filter still matches substrings, and that the order matches what the current code returns.